Test classes that share the backend base each reset app singletons (queue, video sender, DAO helper, location, held clip) in their own way, and some never stop the queue's timer. The reset should happen once, for every backend test, so no state or running timer carries from one test into the next.

Today VideoUploaderTest has an @After that only nulls the QueueService and SendVideoService singletons. It never stops the queue or cancels its timer "t", so that timer probably keeps running into later tests. CaptureActivityTest clears AlrorenDao.mDbHelper, QueueService, LocationUtil.instance and the held video details in a @Before, and stops the queue and cancels its timer in an @After, but it never touches SendVideoService. Each class covers part of the same problem, and any new test class would have to copy one of them. BackendTest already nulls the UserAccountService and GoogleAnalyticsTrackerService singletons, with a comment about stale contexts, so the full reset belongs there.

In the base class, I fetch the QueueService singleton with ReflectionHelpers instead of calling getInstance, because getInstance would build a fresh queue just to shut it down. If a queue exists, I call stopManageQueue, cancel its timer and then null the singleton. Before that I null the DAO helper and LocationUtil, and after it I null SendVideoService and clear ObjectHolder's video details. Then I remove the per-class hooks from both tests, along with the imports they leave unused. CaptureActivityTest keeps its sensor and brightness setup. The tests should show the uploader and capture tests each passing no matter which one runs first.